When I exchange a ticket that is valid at more than one shop, the exchange dialog lets me tick the shop I am actually at. Whatever I tick, the exchange is recorded against the ticket's first shop. Here the ticket's second shop is 瓯江茶楼, and the success screen and the trade record name the wrong shop. The exchange should go to the shop the user ticked. If the user unticks the shop in that list, the dialog should ask them to pick one and should not carry on with a default.

In PayDialog, selectPayShop(int position) is the callback the shop list uses to report the user's choice. Today it ignores its argument and sets this.position to 0. So the exchange always uses the first shop in the ticket's list, whichever row was ticked. The fix is to store the position that was passed in. I don't want to look the selection up again from the list adapter inside consumption(). The callback already exists to carry the choice, so it should just stop throwing it away.

Once the real value is stored, unticking needs care. The comment I'm adding says that UseTicketDialog reports 1000 when the chosen shop is unticked. I'll confirm that where the dialog sends the value. Before this fix the 1000 was wiped out by the hard-coded 0, so it never mattered. Now consumption() would carry it forward, and it would likely be used as an index or shop id. So consumption() should check for 1000 first, show the toast "哆主,请选择店铺!" and return. That way no animation starts and no password prompt appears.

The test goes in TicketsTest, after the cached-ticket check, on the activity that already shows "鹿城咖啡馆咖啡兑换券 1". It builds a PayDialog with that activity as the use-ticket callback and opens the exchange dialog for the first entry in myTicketList. It clicks the second row's parent_relativelayout, presses btn_ok, and types the six-digit PIN. It then pins down two things: UseSuccessActivity shows 瓯江茶楼 in shopname_tv, and tickets(me, "101") comes back 0. Together these show that the chosen shop reached the trade and the ticket was actually spent.